The widget use-case factories do not agree on what a dependency provider is. Some rely on a `tc.ObjectProvider`, others on a `provider.ObjectProvider`. Neither is the provider type the rest of the dependency-injection setup expects. So `GetClockWidgetStateImpl_Factory` cannot be handed to, or fed by, standard Dagger/`javax.inject` wiring without adapters.

I want this factory, and its siblings for the weather, forecast and error states, to use the standard Dagger factory and `javax.inject` provider types. Behaviour should stay exactly as it is: same constructor order, and a fresh instance per `get()`.

Today `GetClockWidgetStateImpl_Factory` implements `tc.ObjectProvider` and holds eleven raw `ObjectProvider` fields. Both its constructor and the static `create` take them in a fixed order: context, system service, weather, settings repo, view manager, common resource, white-theme resource, intent, dark-mode state, forecast provider manager, setting state. `get()` pulls each dependency fresh and builds a new `GetClockWidgetStateImpl`. The field declaration order differs from the parameter order. Only the parameter order matters, and that is what I must preserve.

The problem is the provider abstraction itself. This file uses `tc.ObjectProvider`. Sibling factories such as `GetWeatherWidgetStateImpl_Factory` and `GetForecastWidgetStateImpl_Factory` import `provider.ObjectProvider`, and `GetErrorState_Factory` is also on `tc.ObjectProvider`. Two differently packaged interfaces with the same role cannot be mixed. Neither is what Dagger's generated components hand around, so I am moving all of them onto `dagger.internal.Factory` for the class and `javax.inject.Provider` for the dependencies. For this file that means a few things:
- swapping the import;
- changing `implements` to `Factory`;
- retyping every field and every parameter of the constructor and `create` to `Provider`;
- updating the `@Override` marker comment on `get()` so it no longer names `tc.ObjectProvider`;
- updating the constructor's doc comment, which mentions "a raw ObjectProvider", so it still reads correctly.

I considered adapting instead, wrapping `ObjectProvider` in a `Provider` at the wiring site. That keeps two abstractions alive and adds an indirection on every `get()`. Since the siblings are moving together, a direct switch is cleaner. I am also not adding type parameters in this file. The weather and forecast factories already carry generics, but here I keep the raw form so the change stays a pure type substitution. The doc comment still warns that swapped positions compile and fail only as a `ClassCastException` in `get()`. That risk is real and remains. Tightening it with generics deserves its own look.

On edge cases, `Provider.get()` has the same contract the code already relies on: call it, get an object, cast it. The left-to-right evaluation note in `get()` still holds. If any provider throws, the later ones are not queried and no instance is built. The constructor still does no null checks, so a null provider surfaces only when `get()` reaches it. I must not reorder the constructor parameters while retyping them, because every caller passes them positionally.

Beyond this file, whatever constructs these factories probably passes `tc.ObjectProvider` or `provider.ObjectProvider` instances today. Those call sites need a look so they pass `javax.inject.Provider` instead. Any code that stored the factory as an `ObjectProvider` also needs retyping. Once nothing references the old interfaces, it is worth checking whether they can go.

A test should pin several things down:
- Build the factory through both the constructor and `create` with eleven stub `Provider`s returning distinct objects.
- Assert that `get()` returns a new `GetClockWidgetStateImpl` each call, wired with the right dependency in each slot, which guards the parameter order.
- Assert that the factory is usable wherever a `Provider` or `Factory` is expected.
- Check that a provider throwing midway prevents the later providers from being queried.
- Check that a null provider passes construction and fails only in `get()`.